The elevation overlay settings read their theme values through two unclear helpers, and one of them sits under a name that now means a deferred interstitial action, so this class no longer fits the project. I want it to read the overlay flag and the overlay, accent and surface colours through the Material components library. A theme missing any of them must still give false or 0 rather than fail.

Right now the constructor gets elevationOverlayEnabled from ThemeAttrs.resolveBoolean. It gets elevationOverlayColor, elevationOverlayAccentColor and colorSurface from d_2.q, each with a default of 0. The class com.bumptech.glide.d_2 is now the abstract pending action with a single w() method, used by AppHelper.pendingAction and InterstitialCallback. It has no colour lookup, so these calls cannot stay. The clearest fix is to use the library calls these helpers most likely wrap: MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor for the three colours. Both take the same context, attribute and default arguments, so each call keeps its shape. I'd rather do that than add another project-local helper under a new name.

The edge case to keep is the one in the existing comment. A theme without an attribute must give false for the flag or 0 for a colour, not throw. I still need to confirm that the MaterialColors overload with a default does this. The density reading and the field assignments stay the same. I should also check that no other callers use ThemeAttrs or d_2.q for colours. A test should build the config from a theme that lacks these attributes and expect false and 0. It should also build one from a theme that defines them and expect those exact values.